The endless-list bottom sheet fragment, and its sibling list and recycler base classes, do not compile. Their `@BindView` and `@OnClick` annotations carry no view ids. The fragment calls `ResourceUtils` helpers under names that do not match the ones the rest of the code uses. It also imports its bottom-dialog base class from a package that does not hold it. I want these base classes to build again and to bind their list, loading, error, empty, offline and reload views from the layout. Every screen built on them depends on this.

As written, `EndlessRecyclerBottomDialogFragment` declares six `@Nullable` views and an `@Optional` click handler. None of the annotations names a view id, so Butter Knife has nothing to look up. The fragment extends `BaseBottomDialogFragment` through an import from `f2`, a package whose role is unclear. The sibling `RecyclerBottomDialogFragment` drops a similar import. So the base class probably resolves without one, but I still need to check where it lives. The resume and state methods call `ResourceUtils.isOnline`, `switchVisibility` and `showFirstHideRest`. `RecyclerFragment` already calls `setViewsVisible`, and the other base classes move to `isNetworkAvailable` and `hideViews`, so I align this fragment with those names.

I take the ids from the layout conventions the generated bindings already reference, `R.id.list`, `loading`, `text_error`, `text_empty` and `text_offline`, plus `btn_error_reload` from the sibling base classes. The click handler gets `R.id.btn_error_reload`. Every field stays `@Nullable` and the handler stays `@Optional`, so layouts that leave out a view still bind. I keep the argument order of the state calls so the offline view stays first in `hideContentViews`. I still need to confirm that `hideViews` treats the first view the way `showFirstHideRest` did. Unlike `ListActivity` and `RecyclerActivity`, this fragment has no `shouldShowOfflineState()` check on resume, and the comment says so. I leave that behaviour alone.

The same fixes belong in `ListActivity`, `RecyclerActivity`, `RecyclerBottomDialogFragment` and `RecyclerFragment`, plus the `_ViewBinding` classes that call `Utils.b`. A test should check that a layout containing all the ids binds every field, and that a layout without the reload button binds without error. It should also check that resuming while offline switches the fragment to the offline state.